The close-icon toolbar content still calls the old `AppBarComponents.Toolbar` entry point. Every other toolbar call site is moving to the top app bar entry point, and this one needs to match. Until it does, the screen does not build against the updated component. It should render the same bar with a Close navigation icon as before.

`ToolbarCloseIconContent` skips when the changed mask says nothing changed and the composer is skipping. Otherwise it calls `AppBarComponents.Toolbar` with these arguments: the width modifier `d_2.c(Alignment2.INSTANCE, 1.0f)`, a null title, default colours, `ToolbarNavIcon.Close`, and the trailing masks 196614 and 478. I am keeping every argument and both masks as they are and changing only the callee to `TopAppBar` and the composer's static type. The argument list is identical, so the masks must not move.

This must not be confused with the `ToolbarIconLambda` Close cases, which use 476 because they pass a title. The composer here arrives as an untyped parameter. The new entry point probably expects `app.runtime.RuntimeComposer`, so I am adding an explicit cast. The other callers likely already hold that type, but that still needs a look. All sibling lambdas and `DetailedAchievementLambda` get the same rename. A test should confirm that the bar still renders and that the Close icon exposes a click action, probably one that reaches the back-press callback.